In the chat screen, the loop that builds chat messages from the database snapshot names its loop variable `dataSnapshot1`. That name says nothing about what it holds. It also sits right beside the outer `dataSnapshot` parameter, so the two are easy to confuse when reading or editing the parsing code. The wanted outcome is that each child is named for what it is, a single message. The behaviour must not change: the same fields are read, keys are collected the same way, and the same messages appear in the same order.

Inside `onDataChange`, when the snapshot exists, the code iterates over its children. For each child it fills a `ChatMessageModel` from the "message", "messagetime", "strreceivername", "strreceiverid", "strsendername" and "strsenderid" children, parsing the time and ids with `Long.valueOf`. It sets the key on the model and also adds it to `keyarraylist`, then appends the model to `messageModelArrayList`. All of this is wrapped in a try/catch that prints the stack trace. The only problem is the name `dataSnapshot1`. It differs from the enclosing `dataSnapshot` by one digit, and every field read references it, so a slip between the two would compile and misbehave quietly.

I'll rename it to `messageSnapshot` within that loop only. I'm not touching the parsing, the null-prone `getValue().toString()` calls, or the exception handling. Folding those into this rename would mix a behavioural change into what should be a pure readability edit. They would deserve their own look. The same kind of cleanup is happening in CommentActivity, where `intent1` becomes `leaderBoardIntent`, so the naming stays consistent across screens.

The variable is scoped to the for loop, so nothing outside it needs updating. I still need to confirm that no other `dataSnapshot1` elsewhere in this file is meant to stay. A test, if one exists, should feed a snapshot with a couple of messages and check that the resulting model list and key list are identical to before. In practice, a compile and a quick look at the chat screen are probably enough.